When a new user registers through Google sign-in and leaves the referral field empty, no referral should be recorded for them. It should not matter that other users with referral records exist. Stray referral entries give wrong referral data, so an empty field must mean "no referrer".

The registration path in GoogleSignInActivity probably handles the referral field even when it is blank. It may look up a referrer with an empty code, and a loose query could then match an existing user. Or it may write an entry under the "refiral" node with an empty or default key. I still need to read that path to see which one happens. The simplest fix is to skip referral handling entirely when the trimmed field is empty. I prefer that over making the lookup tolerate blank input, because then a blank value can never touch the database. Whitespace-only input should count as empty.

In the existing googleRegistrationOpensTheMenuOnce test, I seed a real referrer at "refiral/user/R1" so that a careless lookup has something to match. The test leaves the referral field empty. After registration it should still check that the menu opens once, and that "refiral" still has exactly one child. That proves nothing new was written beside the seeded users branch.